The marked-questions list builds its browse-screen intents with ActivityNavigator.buildIntent. The navigator's entry points are being renamed into a consistent scheme, and call sites need to use the new names. Tapping a marked question should still open MarkedQuestionBrowseActivity with the same extras, so behaviour stays unchanged while the codebase converges.

Today both click paths in MarkedQuestionsListView$1 call ActivityNavigator.buildIntent with the activity, MarkedQuestionBrowseActivity.class and a count. The first path passes the delegate's count. The second passes a local count. Each path then adds "type" plus either "index" or "course_id"/"keypoint_id" and starts the activity. Other callers are moving to new navigator names, such as openLogin, openShareWebApp and openLockScreenSetting. This file has to follow the same scheme, and the subject-scoped builder here is buildSubjectIntent. I keep the arguments and extras exactly as they are, so only the factory name changes. The odd use of getWidth as the course id stays as it is.

I still need to confirm that buildSubjectIntent exists in ActivityNavigator with the same (Activity, Class, int) signature. I also need to check that it adds whatever buildIntent added. Other callers of buildIntent probably need the same update. A test should check that both paths start MarkedQuestionBrowseActivity with identical extras and count.